When a player chooses Weibo in the share chooser, the share is handed to the system's generic share sheet instead of being posted to Weibo. There is no sign-in, and the player gets no success or failure message, while WeChat and QQ both give one. Weibo should post the share directly, signing the player in first when needed and reusing that sign-in later, and should report the result the same way as the other channels.

Today ShareSelector's click handler sends WeChat and QQ through their SDKs, with the result going to the Feedback ShareCallback. Every other position falls through to send(content), which hands the content to the system chooser, so nothing confirms that the Weibo post happened. I plan to replace that fallback with a Weibo path. It builds an AuthStore, and if isTokenValid() holds it posts content.getTweet() through StatusesAPI.update with an Oauth2AccessToken built from the stored token and expiry. Otherwise it runs oauth() first and posts from onComplete. The oauth errors and cancel map to OnSentFailed, cancel using the share_cancel string, and a successful post reports share_ok. I'm keeping Feedback rather than adding a separate toast path, so every channel reads the same to the player. After that, send() and the Intent import have no remaining use and can go.

The existing test covers QQ at position 2 only. I'll turn it into a loop over positions 2 and 3. For each one it checks that the share_ok toast appears and that the chooser is finishing. Once the loop ends, it checks that new AuthStore(share).isTokenValid() is true, which shows the sign-in result was stored. The test setup probably needs stubs for the Weibo sign-in and the status update so both succeed. I still need to look at that setup.